When a login expires while several screens are open, every open activity reacts to the token error. The user can be sent to the login screen more than once. An expired login should open the login screen exactly once and close the other screens.

Every live activity that extends BaseActivity registers for MessageEvent. Because onEventMainThread has no threadMode, EventBus delivers the event on the posting thread, one subscriber after another. The only guard on ERRORTOKEN is the per-activity isFlag. Each instance has its own flag, so every open activity passes the check, shows the toast and hides its dialog. The rest of that branch probably also starts LoginActivity, so one event can produce several login launches. The first handler likely finishes the other activities, but they are still registered and still receive the same event. A shared static flag would also work, but it would need resetting after the next login. Checking !isFinishing() alongside isFlag is simpler, because it skips exactly the activities the first handler has already finished.

The class comment should say that finished activities pass the event over. The test should open MainActivity and PersonalAccountActivity, replace the token on the server, and select the personal tab. It should then assert that LoginActivity starts exactly once, that the account activity is finishing, that the toast text is "登录无效，请重新登录", and that the stored UserInfo is cleared.